The presenters that call the API name their request-header map parameter `hashMap`. In the UPI add-fund presenter this covers getViewProfile, addAmountUpiApi and addAmountUpiRequestApi. The name states the container type and says nothing about the role of the map. A reader has to trace it into the API interface to learn that it carries request headers and not a form body or query parameters. This matters most next to the RequestBody parameter that two of these methods also take. The parameter should be named for what it holds, and the same name should be used across the presenters. Behaviour must not change.

Each of the three public methods in this presenter takes a `HashMap<String, String>` called `hashMap` and passes it straight to the API interface obtained from `getApiInterfaceTimeOut30Sec()`. getViewProfile passes it to `getUserInfo`. addAmountUpiApi passes it as the first argument to `addFundUPIApi`, with the request body second, and addAmountUpiRequestApi does the same with `addFundUPIRequestApi`. The map is only ever forwarded, and it is the header set for the call. Nothing in the current name says so. In the two methods that also take a RequestBody, the generic name makes it easy to confuse which argument is the payload and which is metadata.

I am renaming the parameter to `headers` in all three signatures and at each forwarding call site. I am not changing the parameter type, its position, or the argument order passed to the API interface. The existing comment about passing the map before the body still describes the call correctly, so it can stay. I considered a wrapper type or adding the headers inside the presenter. I am rejecting both because they would change the public signatures and the contract with callers, and the only problem is readability. A parameter rename in Java does not affect callers, because arguments are positional. The activities that call these methods therefore need no edits.

For consistency, the sibling presenters get the same rename. That covers AddDigitalBankAccountPresenter (getViewProfile, verifyBankAccountApi, addBankAccountApi) and AddFundPresenter (getViewProfile, getScannerImage, getFundHistory, addFundApi). Other presenters in the project probably use the same `hashMap` pattern, and I still need to search for them. I also need to check that no anonymous callback inside these methods refers to `hashMap` by name. A missed reference there would fail to compile, which at least makes the mistake loud rather than silent.

There are no behavioural edge cases. The status-code handling, the progress-dialog pairing on `isProcess`, and the success and error routing all stay as they are. For a test, the useful thing to pin down is that each method still forwards the same map instance, unchanged, to the matching API-interface method. For the two UPI add calls, the test should also confirm the map comes first and the RequestBody second. A mocked API interface that captures the arguments would cover this. Existing presenter tests, if any, should pass unchanged.